Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)` and `(CheckBox)`. These casts are redundant noise and probably draw lint warnings. They should go everywhere, including the document list view holder, without changing behavior.

In the document adapter's `DocumentViewHolder` constructor, `thumbnail`, `nameText`, `dateText`, `countText` and `selectBox` are each assigned from `itemView.findViewById(...)` with an explicit cast. `root` and `selectFrame` are already assigned without one. Probably the project now builds against a platform or support library where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field and the casts are redundant. Dropping them makes the lookups uniform and quiets the warnings. Switching to view binding would go further, but that means touching layouts and build config, which is far beyond a cleanup.

Inference keeps the same runtime check. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now. The same cleanup belongs in the page view holder, the dialogs and the fragments. No new test is needed. Building the project, and ideally binding a document row on device, confirms it compiles and behaves the same.